The summary request model classes all offer a boolean-parameter overload of each getter. It picks between the defaulting plain getter and the raw, possibly null field. The parameter name differs from class to class: DF in SILOSummaryReq, bClone in LibrarySummaryReq, isFieldGetter in TapeLibrarySummaryReq, and nullIfNotSet in StoragePolicySummaryReq. Some of these names suggest the opposite of what true does. Callers reading a signature or an IDE hint can easily pass the wrong value and get null where they expected 0. I want one clear, accurate name for this parameter across these classes, with behaviour unchanged.

In SILOSummaryReq, each overload such as getLibId(boolean DF) returns the no-argument getter when the flag is true and the raw field otherwise. The comment above getLibId says the defaulted path stores 0 if the field is unset, and the raw path may return null. The name DF is opaque. The sibling classes are worse. In StoragePolicySummaryReq, nullIfNotSet true actually goes through the defaulting getter, so the name says the opposite of what happens. bClone and isFieldGetter describe nothing about the choice being made. The logic is fine; the naming misleads.

I could flip the semantics so that a name like nullIfNotSet becomes truthful. That would silently change behaviour for every existing caller passing true or false, and no compiler check would catch it. Renaming only the parameter changes no binary or source signature, because Java parameter names are not part of method identity. Existing calls keep working with identical results. I'm choosing useDefault because true means "use the defaulting getter". It reads correctly at the call site and matches the comment's wording. The comment gets updated to the new name so it doesn't refer to a parameter that no longer exists. The same rename goes across getMountpathId, getSpId, getSpCopyId, getNeededStearmDataAlso and getRespFlag here, and the matching overloads in the other summary request classes. Any other model classes with this overload pattern probably need the same treatment, and I should look for them. I'm leaving the getNeededStearmDataAlso spelling alone, since renaming a method would break callers.

Because behaviour is unchanged, a test should pin down the contract the name now promises. With a field left unset, the overload called with true returns 0 and the field afterwards holds 0. Called with false on a fresh instance, it returns null. Once a value is set, both forms return it. These cases are worth covering per class, since StoragePolicySummaryReq's getReportType has no defaulting.